The base activity and shared-model APIs have been renamed. The host-activity accessor, the shared view-model store's clear call, the broadcast setup and the dialog helpers now go by other names. PostWorkBenchActivity still calls the old names, so it needs to compile again against the renamed API while behaving exactly as before.

PostWorkBenchActivity builds its WorkBenchPagerAdapter from the support fragment manager and the host activity, which it gets through getHostActivity(). In onDestroy it drops the shared view models stored under its own class name, which is also the key prefix its fragments use, by calling SharedViewModels.getInstance().clear(getClass().getName()). Across the project the base activity accessor is now asBaseActivity(), and SharedViewModels takes over from ViewModels. Sibling activities such as ProfileActivity, HelpActivity and FeedbackActivity already use the new names.

This file needs only two renames: the adapter receives asBaseActivity(), and the cleanup calls remove with the same class-name key. I keep the key as getClass().getName() so the fragments' prefixes still match.

I still need to check one thing. The code's comment treats the name as a prefix, so remove must also drop every entry whose key starts with it, as clear did, and not just an exact-key entry. A test should show that after onDestroy no view model remains under keys that start with this activity's class name.